In the group voting screen, `getCanVoteSuccess` takes a parameter named `uid` that hides the activity's own `uid` field. The vote call then has to write `this.uid` to reach the field. It reads as if the same user id is passed twice. The dialogs also carry a meaningless name, `dialog24`. The code should say plainly which value is the company id and which is the user id. It should read like the matching code in the vote list screen, and voting should behave exactly as it does now.

Today `getCanVoteSuccess(CanVote canVote, String uid, String huid)` receives the company id under the name `uid`. The activity also has a `uid` field. So inside the confirm lambda the call reads `mvpPresenter.toVote(uid, huid, this.uid, uName, powerId)`. The first argument is the parameter and the third is the field. This works because `this` in a Java lambda refers to the enclosing activity, not the lambda. Still, it is easy to misread, and anyone who "simplifies" `this.uid` to `uid` would quietly send the company id twice.

I'm renaming the parameter to `comId`. That removes the shadowing, and the call can become `toVote(comId, huid, uid, uName, powerId)`, where bare `uid` now resolves to the field. This matches the shape `VoteListActivity` already uses. The alternative, keeping the parameter name and just commenting on `this.uid`, leaves the trap in place. I'm also renaming both `dialog24` locals to `voteDialog`. They live in separate branches, so reusing the name is fine, and `VoteListActivity` gets the same rename so the two screens stay in step.

Nothing else about the flow changes. The `have < limit` check, the `which == 0` confirm branch, the refresh spinner, and the empty listener in the no-votes dialog all stay as they are. I should still confirm that the presenter really passes the company id as the second argument of `getCanVoteSuccess`, since the new name claims it. A test should pin down that confirming the dialog calls `toVote` with the company id first and the activity's user id third, just as before.